When a customer says they are not the real beneficiary of the account, the app is meant to collect the beneficial owner's details and send them with the profile update. Today that flow cannot work. The registration view model tries to fill the owner's mobile number, names, occupation, email, street, building number, work place, country and city of work, and whether they hold a bank account. Those fields on the customer profile model are read-only, so the values cannot be written. The owner's information needs to be settable on the profile so the owner steps can save and submit it.

The CustProfile data class is what Gson fills from the profile response and what we send back. Some beneficiary fields are already declared with var, such as beneficiaryCorcity, beneficiaryMonthlyIncome and beneficiarySocialStatus. Many others are still val: the mobile number, the first, middle, third and last names, occupation, email, street, building number, work place, country of work, work city, work governorate and the bank-account flag. RegistrationViewModel assigns several of these through profile.value?.… before it posts the update, for example beneficiaryWorkPlace, beneficiaryCowcity, beneficiaryStreet and beneficiaryBankAccount. A Kotlin val has no setter, so those assignments cannot compile.

The simplest fix is to turn the affected properties into var and keep their SerializedName keys and defaults as they are, so the JSON contract does not change. I could build a fresh profile with copy() in the view model instead. But the class already mixes var and val for the same group of fields, and the view model mutates profile.value in place throughout. Following the existing style keeps the change small. I am leaving beneficiaryName and beneficiaryNationality as val, since nothing in the flow writes them.

The view model also has to match the model's real names. It refers to beneficiaryCountryOfWork, but the property is beneficiaryCountryofWork. It uses isDependent where the flag is realBeneficiary, which is already a @JvmField var. mobileNumber in the view model gets @JvmField so Java callers can reach it directly. The step-one fragment's error listener should hold the fragment through a small handler, and the fragment should expose its view model statically for the Java-side listener and tests. The check that is really about the name fields should be called validateNameFields.

A Robolectric test should sign in a customer and open the primary information screen. It should answer "No" to the real-beneficiary question and land on step one. Then it should check that the Next button stays disabled until all four names and a valid mobile number are given. A nine-digit number should not be accepted. The customer's own number should probably be refused too. The test should also confirm that the owner's fields reach the profile update.